The ad view shown inside the ad dialog only displays the ad's title. Listeners for show and dismiss set when the view is built are never called, so callers cannot tell when the dialog appears or closes. The view should notify these listeners when the dialog shows and when it closes.

Today `AdContainerView.update` only copies the builder's ad item title into `titleView`. The builder carries `showListener` and `dismissListener`, but the view drops them, so nothing ever fires them. I store both in fields during `update`. Then I call `onShow` from `onAttachedToWindow` and `onDismiss` from `onDetachedFromWindow`, after the super calls. The view has no handle on the dialog that hosts it. Hooking into the window attach and detach lifecycle is the closest signal I have for "dialog shown" and "dialog closed." The alternative is to register on the dialog itself, which would mean passing the dialog into the view.

The catch is that no real `DialogInterface` can be supplied. Listeners receive null, and I note that in the class comment so callers don't dereference it. Each listener is null-checked, because builders may leave them unset. If `update` runs after attach, `onShow` won't fire for that attach.

A test should attach and detach the view. It should check that each listener fires once with a null argument, and that nothing breaks when the listeners are absent.